The game's update and recording flows have gaps. An interrupted force update should continue from where it stopped, not fetch the whole APK again or produce a corrupt file. A dynamic update that has already been applied should not download the same files again on the next run. A video recording that hits its maximum length should still upload and report success. When the upload target refuses the upload, the game should hear "record_video_failed" rather than nothing or a false success. These matter because players on poor connections lose time and data, and the Unity side needs a reliable result.

The update code keeps a partial APK under the "apk" external files directory, named from the package name plus the version and "update.apk". It also keeps a byte offset in "randomAccessFile.txt". I need to check whether downForceUpdate actually reads that offset, asks the server only for the remaining bytes, and writes them at that position instead of truncating. To test this I make the saved prefix deliberately different from the server's content: 1000 zero bytes, while the real APK counts upward. Then the final file proves that the prefix was kept and the tail was appended at the right place. If the download restarted, the first 1000 bytes would not all come back zero. If it appended at the wrong place, the length or the tail would differ.

For the dynamic update, the existing test already checks the first round ("totalSize" of 5, then down_dynamic_update_success). What is missing is a second getDynamicUpdate("0") followed by downDynamicUpdate, where the file fetched before should not be requested again. The meaning of the "0" argument is unclear to me, so I will confirm what it controls before I rely on it. Counting server hits on "/files/a.txt" and expecting 1 pins this down directly. That is better than inspecting local files, because a re-download would leave identical bytes on disk. It probably means the update code must compare what is already on disk, or a recorded state, before queuing a file.

For recording, startRecordVideo takes a URL, a value of 16, and what looks like a maximum duration in milliseconds. I want a case where the duration (1000) runs out before the user stops, then the main looper is idled. The auto-stop path should upload and send record_video_success, and a later manual stop should not break that. Probably the auto-stop today ends the recorder without starting the upload, or a second stop disturbs it. The other case uses a long limit and an upload path the local server does not serve. Stopping manually should then produce record_video_failed, so the HTTP error has to reach the Unity message instead of being swallowed. I clear UnityPlayer.messages between the two halves so the earlier success cannot satisfy the failure assertion.

The resume test depends on the local PlatformServer serving partial content. If it ignores a range request, the test would fail for the wrong reason, so that still needs a look. The sleeps of 1200 ms are only there to let the recording time pass.